The function registry's naming has been reworked. Type constants such as STRING_CLASS are being retired in favour of a single *_TYPE naming, so the attribute property accessor's argument descriptors still use the old string constant. That leaves the code out of step with the rest of the registry-facing code. It should use the current string type name so the project builds and reads consistently.

The AttributePropertyAccessor registers four argument descriptors. qName is typed with QName.classRef, and namespaceURI, localName and rawValue are typed with STRING_CLASS. Across the other registry users, the string type constant is being unified under STRING_TYPE. STRING_CLASS in function registrations and TYPE_STRING in other accessors both give way to it, and OBJECT_TYPE, INTEGER_TYPE and OBJECT_ARRAY_TYPE follow the same scheme. If STRING_CLASS is going away, this accessor probably stops compiling, so the three string descriptors need the new name.

I keep the change minimal. The indices, property names, QName descriptor, DSMAttr.ATTRIBUTE_PROPERTY target and XmlConstants.REQUIRED_CLASSES stay as they are. I still need to check that STRING_TYPE reaches this class through ValueAssigner or its supertypes, the same way STRING_CLASS did, and that it still names the String type. A test should confirm that the three string properties are still exposed as String-typed on attributes.